The custom menu views, along with other widgets and adapters, look up their child views and styleable attribute arrays through the `ViewIds` and `StyleableIds` holders in `co.torvero.vida`. They should use the app's own generated `R` class (`R.id`, `R.styleable`) instead. The views would then refer to the same resource identifiers as their layouts and attributes, and the project would no longer depend on a separate indirection that has to be kept in step.

`MenuHeaderView` already inflates `R.layout.layout_menu_header`. For everything else it goes through `co.torvero.vida`. It reads its attributes with `StyleableIds.MenuHeaderView` and finds `ivIcon`, `tvSubtitle` and `tvTitle` through `ViewIds`. That leaves two sources of truth for identifiers in one class. The layout comes from `R`, while the ids inside it and the styleable come from the holder objects. I want every lookup to go through `R.id` and `R.styleable`, so the ids match the layout the class actually inflates.

I am keeping the reads by index. `getString(1)` for the title and `getString(0)` for the subtitle only stay correct if `R.styleable.MenuHeaderView` orders its attributes the same way the old array did. I probably want to check the generated order before swapping the reference. The behaviour around null and empty text stays as it is. `setTitle` and `setSubtitle` still treat null or empty as hidden through `toggleVisibility`, and `setIcon` still makes the icon visible before setting the resource. Both `StyleableIds` and `ViewIds` imports become unused, so they go.

The same swap is needed in the sibling classes: `MenuTitleView`, `VerticalGroupBarView`, `Step` and `PartPagerAdapter`. `Step` has a comment that names the styleable array by position, so it needs rewording too. `VerticalGroupBarView` moves its `getCompatColor` import to the `common.android.ext.context` package. A test should inflate `MenuHeaderView` with title and subtitle attributes set. It should check that each text lands in the right view and that an unset subtitle leaves `tvSubtitle` hidden.